FileViewHolder, the file manager's row holder, is built on a base type with an unclear name instead of the standard RecyclerView holder. It also takes the old click-package adapter type. It should be a normal RecyclerView.ViewHolder that takes the same shared adapter type the other item holders now use, so it compiles and plugs into that adapter.

Right now FileViewHolder in app.filemanager extends a class from androidx.recyclerview.widget whose name is unclear. It takes an app.click.ItemAdapter in its constructor. The AI content and header holders are moving to adapters.MultiTypeAdapter, imported under the alias ItemAdapter. The click dispatcher file is being reworked around the same adapter and no longer imports FileViewHolder. Left as it is, this holder would be the one that still depends on the old adapter type and on that odd base class. I'll make it extend RecyclerView.ViewHolder(itemView) and import MultiTypeAdapter as ItemAdapter.

I'm using the alias instead of renaming every use to MultiTypeAdapter. That keeps the constructor signature and the body as they are, which matches the sibling holders and keeps churn small. One thing still needs a look: whatever the init block or the ClickDispatcher wiring calls on the adapter has to exist on MultiTypeAdapter. Any code that relied on the old base type, and not on ViewHolder's API, needs checking too. A test should build the holder from an inflated row, bind it through the shared adapter, and confirm that a click reaches the dispatcher with a valid adapter position.